The registration user binding does not line up with the data binding and LiveData APIs it builds on. Its field-change callback is declared under a name and parameter order that the framework does not call, state and event updates go through an unclearly named method instead of the standard LiveData setter, and text is set through a project-local adapter instead of the stock data binding text adapter. The screen should react to state changes, and its date and gender clicks should update state, through the standard framework contracts. That keeps this binding working and consistent with the other screen bindings.

Today RegUserBinding overrides a method called t(Object object, int localFieldId, int fieldId). It returns false for any localFieldId other than 0 and otherwise handles the change. ViewDataBinding's hook for observed-field changes is onFieldChange, with the int local field id first and the Object second. With the current name and order, the observed state in slot 0 probably never reaches this logic through the framework, so the dirty flags are not set and the screen does not rebind when state changes. The click handlers have a related problem. They push values with model.events.k(event) and model.mutableState.k(...), and the intent there is plainly to set a LiveData value: the date click emits a RegisterEvent.ShowDateDialog carrying the date stored under "EDIT_DATE", and the two gender clicks store FALSE or TRUE under "EDIT_GENDER" and publish a copied RegUserState.

My fix is to declare the override as onFieldChange(int localFieldId, Object object, int fieldId). The parameter names stay as they are, so the body works unchanged with the new order. The k calls become setValue on the MutableLiveData fields. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local TextBindingAdapter for subtitleText and errorText. I could keep a thin project wrapper, but the stock adapter is what generated bindings expect. It also avoids redundant setText calls when the text is unchanged, and the sibling bindings (warfarin count, edit user, INR next date) are moving to the same form, so the set stays uniform.

setValue must run on the main thread. These calls happen in click callbacks, so that holds. The null guard on state before copying stays in both gender branches, so nothing is published when the current state is null. Both branches still pass the same copy arguments apart from the gender value. I am leaving savedStateHandle.a.get and savedStateHandle.e as they are for now; they still need a look to confirm they match the intended SavedStateHandle get and set behaviour. The import of the old adapter goes, and I should check whether anything else in the project still depends on it.

A test should pin down three things. First, a change to the observed field in slot 0 reaches onFieldChange and triggers a rebind, while other slots return false. Second, clicking the date view posts ShowDateDialog with the saved EDIT_DATE value. Third, each gender click stores the right Boolean under EDIT_GENDER and publishes a state whose gender matches. It would also help to check that subtitleText shows the date and errorText shows the surname error after binding.